The videos screen misbehaves in several ways. Its StartApp rewarded ad is built before the fragment has an activity. When loading the reward counts or the video list fails, the screen retries at once, again and again, even after the user has left it. The feedback typed into the rating dialog is thrown away, so the server only ever gets the rating. Tapping a video button before the Unity ad has loaded leaves the user on a "loading...." dialog with nothing playing afterwards. The API should also be reached over https. The screen should recover calmly from failures and deliver what the user asked for.

Right now `startAppAd` is created in its field initializer with `new StartAppAd(getActivity())`. That runs when the fragment object is constructed, before it is attached, so the context passed in is null. `onCreateView` then calls `loadAd` on that object. The ad should be created in `onCreateView`, just before `loadAd`, where `getActivity()` is valid. The field stays, but it no longer gets an initializer. The other fragment that makes the same mistake needs the same fix.

The `onFailure` handlers of `Checkrewardcount` and `rewardPoint` call the same method again straight away. With no network this hammers the server in a tight loop, and it keeps running after the fragment is gone. I could add a retry counter, but the intent in the comments is clearly "keep trying until it loads", so I keep that and make it gentle instead. Each retry is posted on a `Handler` with a 5000 ms delay and runs only if `isAdded()` is still true. That ends the loop once the user leaves and keeps a detached fragment from touching views. The handler callbacks probably run on the main thread, so a plain `new Handler()` should pick up the main looper. That is worth confirming for this HTTP client.

In the rating dialog, `rateDialog.findViewById(R.id.edit_text_feed_back)` is called and its result ignored, so the feedback text never goes anywhere. I keep the `EditText` in a final local and pass its text to `add_rate`. `add_rate` gets a second parameter and sends it as a `feedback` property in the JSON, next to `type`. The positive path passes an empty string, so the payload always has the same shape. Someone still needs to check that the server's `rate` method accepts the new property. Any other callers of `add_rate` must be updated to the new signature.

For Unity ads, `onUnityAdsReady` is empty today. If the user taps before the placement is ready, the progress dialog probably stays up and the video never starts. I use the dialog itself as the signal that a request is pending. When `onUnityAdsReady` fires while `progressDialog.isShowing()`, I call `DisplayRewardedVideoAd()`. Ready callbacks that arrive when nobody asked for a video do nothing. `onUnityAdsStart` and `onUnityAdsError` switch from `hide()` to `dismiss()`. The ready path needs to see "not showing" once the video starts or fails, so a later ready event does not replay it. I still need to check that `DisplayRewardedVideoAd` itself does not loop back into showing the dialog when the ad is ready.

The request URL changes from http to https in all four calls in this fragment. The other screens that post to the same endpoint get the same change, so the whole app talks to the server the same way.

Tests should pin down several behaviours. The fragment can be created and its view built without a null-context failure from StartApp. A failed count or list request is retried after the delay and not at once. No retry runs after the fragment is detached. The rate request carries the typed feedback on the negative path and an empty string on the positive one. A Unity ready event starts playback only while the loading dialog is visible.